The snow drake entity class carries redundant casts and imports. The supplier lambda passed to `elements.entities.add` is explicitly cast. The three sound getters cast the registry lookup result to `SoundEvent` even though it already has that type. The first-passenger lookup casts to `Entity` needlessly. Once the casts are gone, the `Supplier` and `EntityEntry` imports have no remaining use. This clutter hides the real logic, draws unnecessary-cast and unused-import warnings, and differs from the cleanup being applied across the other mod entity classes. Behaviour must not change.

Right now the registration in this class wraps its lambda in a `(Supplier<EntityEntry>)` cast before handing it to `elements.entities.add`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` wrapped in a fully qualified `net.minecraft.util.SoundEvent` cast. In the movement code, `ridingEntity` is taken from `func_184188_bt().get(0)` with an `(Entity)` cast.

All of these casts probably restate a type the compiler already knows. The entities collection's element type should give the lambda its target type. The sound registry lookup should already return `SoundEvent`, and the passenger list should already hold `Entity`. I still need to confirm the declared generic types of the collection, the registry field and the passenger list, because if any of them is raw, dropping the cast turns into a compile error rather than a cleanup. The same edits are being made in the Yeti, Test2 and other entity classes, which gives me some confidence they compile.

I'm choosing to delete the casts outright rather than shorten the fully qualified names to simple ones. A simple-name cast would keep the warning and the noise. With the lambda cast gone, both imports become unused, so they go too. Nothing else in this file should reference `Supplier` or `EntityEntry`; I'll search before removing them. I won't touch the null handling around `ridingEntity`. The comment says it is null when there are no passengers and must only be used inside the ridden branch. Removing the cast leaves that ternary and the `func_184207_aI()` guard exactly as they are.

For verification, the class has to compile cleanly with no new warnings. The entity should still register under "titanfall:snowdrake" with the same numeric id and tracker settings, since the builder chain is unchanged. Its sound getters should still return whatever the registry yields for an empty resource location. A run in which the drake is ridden and then dismounted should still behave as before. These edits change no runtime behaviour, so compilation plus a spot check in game is enough.